Several packages under the app's ui layer use capitalised names: ui.Adapter, ui.Activity, ui.Fragment and ui.Customviews. The Amd ad helper also sits one level deeper than it needs to, under Ads.Dfp. Java convention expects package names in lowercase. Mixed-case directories also cause trouble on case-insensitive filesystems and in tooling, and they make imports look inconsistent next to packages like data.model and utils. The ui packages should be renamed to lowercase and Amd should live directly under Ads, with every source file still compiling. Behaviour must not change.

This adapter declares itself in ui.Adapter. It imports its activities from ui.Activity, MontTextView from ui.Customviews, and Amd from Ads.Dfp. Nothing about its behaviour is wrong. The issue is purely naming. Capitalised package segments break Java convention, and on a case-insensitive checkout a rename that only changes case is easy to botch. It's cleanest to do this in one sweep across every file that declares or imports these packages. If I rename only some of them, the build won't compile.

For this file I change the package line to ui.adapter. I rewrite each ui.Activity import to ui.activity, the MontTextView import to ui.customviews, and the Amd import to Ads.Amd. Class names stay exactly as they are, so the body needs no edits. The same mechanical edit applies to the other adapters, to the fragments that move to ui.fragment, and to the activities that move to ui.activity. Those files cross-import each other: VideoHomeAdapter, MiddayRelatedNewsAdapter, ExamCategoryAdapter, BookmarksAdapter, CircleTransform, NewsWebView and MontTextViewBig all move. I leave the top-level Ads package capitalised for now, along with network.Apiinterface and network.Retrofit. Renaming those would widen the change beyond the ui layer and the Amd move.

A few things sit outside Java imports and still need a look. The AndroidManifest lists activities by fully qualified or relative name. Layout XML may reference custom views like MontTextView by full class name. ProGuard or R8 keep rules, and any reflection or string-based class lookups, may also name the old packages. The physical directories have to be renamed too. On case-insensitive filesystems that probably takes a two-step move through a temporary name, so that version control records the rename. For verification, a clean build is the main check, since any stale import fails compilation. Beyond that, launching the activities declared in the manifest and inflating layouts that use the custom views would catch string references the compiler can't see.